The handler in NirEntryLinesPanel that adds a stock line makes extra copies of the entered price and quantity just to use them in the merge lookup and the line update. These duplicates add noise and invite confusion over which variable holds the real value. The code should use the parsed price and quantity directly, with no change in how lines are matched, created or updated.

Right now the handler parses `price` from `pretAcz`, then copies it into `finalPrice` and `qty` into `finalQty`, probably a habit from when lambdas needed explicitly final captures. Only the price is used inside the `dcLines.stream().filter(...)` lambda, where it is compared with `item.getPpuc()` after both are rounded to 6 decimals. The quantity copy is used only outside any lambda, in `tmp.setCant(tmp.getCant() + finalQty)`. `price` is assigned once from `Double.parseDouble`, so it is effectively final and can be captured directly. `qty` does not need to be effectively final at all, since no lambda uses it. I'm keeping `finalIngredientId`, because it is computed from `currentStock.getId()` and is still captured by the filter.

The change is purely a rename back to the originals: the merge test (same ingredient id, same warehouse id, same rounded price), the new child line taking `setPpuc(price)`, and the quantity added to `tmp` all keep their present behaviour. Before switching I have to confirm that `price` is never reassigned later in the method, or the compiler will reject it inside the lambda. A test should check that adding the same stock at the same warehouse and price merges into one line with summed quantity, and that a different price creates a new line.